The key manager's field that caches the encoded database key has the same name as the local variable in the provider that reads it. This makes the lazy-caching code hard to follow. The field should get a name that says it holds the cached key, and behaviour should stay the same.

Under a lock on `keyManager`, the provider copies `keyManager.hexKey` into a local also called `hexKey`. If that local is null, it calls `readKey()`, builds the hex-encoded, quoted form, zeroes the raw bytes and writes the result back to `keyManager.hexKey`. Because the local and the field share a name, it is easy to misread which one a line touches. It is also unclear that the field is a cache rather than part of the manager's own state. I prefer renaming the field to renaming the local, because the field's job is to cache, and its name should say so wherever it is used. Both the read and the write-back inside the synchronized block need the new name.

The field is declared in the key manager's class, so the declaration is renamed there. Any other reads or writes of it in the project probably need the same rename, and I still need to check for them. The null check, the lock and the zeroing of the raw key stay as they are. A test should check that the first call invokes `readKey()` once and caches the result. It should also check that a second call returns the same cached array without reading the key again.